The createWebView method in WebViewFactory opens by copying every field (context, requestParams, url, isRewarded, isInterstitial, listener, adSize, zzcagHolder, versionInfo, contentInfo, adConfig, adDisplay, clientHelper, clientOptions) into a local with a near-duplicate name, one of which is even misspelled as internalIsIsInterstitial. The copies add noise and make the constructor and client-setup calls harder to read and check. I'd like the method to read the factory's state directly. Behaviour has to stay exactly the same: the same view gets built with the same arguments, clients and socket tagging.

Right now createWebView copies fourteen fields into locals before the try block. After that it only ever uses the copies: it wraps the context in a WebViewContext, passes all but clientOptions to the AdWebViewCore constructor with null as the ninth argument, wraps the core in zzcfx, and attaches the web view client and the AdWebChromeClient. The locals do nothing. None of them is reassigned and nothing in the method writes back to the fields. They only double the number of names a reader has to match up, and internalIsIsInterstitial invites confusion with internalIsRewarded.

I'll delete the block of copies and have each call site read the field directly. One thing could make a snapshot matter: a field that changes while the view is being built, say from another thread. The copies are taken only a few statements before their use, and without them only adConfig and isInterstitial are read twice, so I don't think the snapshot protects anything real. I should still check whether any of these fields is non-final or written elsewhere in the class. If they are final, dropping the copies is plainly equivalent. I'm leaving the rest alone: the unused read of AdWebViewCore.initMarker, the traffic tagging in the finally block, and the order in which the two clients are attached.

No other file has to change. A test should pin down that the AdWebViewCore still gets its arguments in the same order, isRewarded before isInterstitial and null in the ninth slot. It should also check that createWebViewClient still receives adConfig, isInterstitial and clientOptions, and that the returned view has both clients set.